Unpacking a resource zip into the game's storage folders loses files. An entry with no dot in its name, such as README, ends up as an empty folder instead of a file. A file whose folder has no entry of its own in the archive, such as lib/b.txt, is not written at all. Every file in the archive should land intact in both target folders. Entries that point outside the target, like ../evil.txt, must still be skipped. Separately, the activity should start cleanly when Wi-Fi reports no MAC address, and the device id should then fall back to the date.

Both extractors decide whether an entry is a folder by checking for a dot in its name. When the target does not exist yet, a name without a dot gets mkdirs, and a FileOutputStream is then opened on it anyway. That breaks README. For lib/b.txt, nothing creates lib, so opening the stream fails. The per-entry catch prints the exception and moves on, which means the file simply goes missing. I want to use ZipEntry.isDirectory() to decide what is a folder, and to create a file's parent folders before writing it. Closing the zip stream at the end belongs in the same cleanup.

For the test, the zip helper should also write "lib/b.txt" and "README", with no directory entry for lib. After changeFile("a.zip"), each of the two directories the test checks should hold "data" in res/a.txt, lib/b.txt and README. The existing assertion that TOA/evil.txt does not exist stays, so the path-escape skip is still covered. README's parent is the extraction root, so creating it is harmless.

The device-id test currently sets TOA.sMacAddressStr to null by hand. That skips the startup code, which calls replaceAll on the MAC and logs it directly, so a null MAC would probably throw during startup. The test therefore never exercises the real path. Instead, I'll build the activity with Robolectric and give the shadow WifiManager a connection info whose MAC is null via ShadowWifiInfo. Calling setup() then drives the real onCreate. The production side needs a null guard before replaceAll, and the log call should use String.valueOf.

After that setup, the existing loop still checks that TOA::testFun2 and ToaSdkManager::getMacAddress both return a date string with colons in place of spaces and dashes. That pins down two things: startup survives a missing MAC, and the fallback id is still produced. The first assertion, that getMacAddress returns "020000000000" before the override, stays as it is.